The picker type constants on CustomPickerView (time, contact, area, project) are plain mutable statics, so any code can reassign them. Meanwhile the select listeners inside changeState switch on the bare numbers 1 to 4. A doc comment warns that the two must stay in step by hand. That link breaks without any error if someone renumbers a type or writes to one of the fields. I want the type values fixed, and the listeners tied to the named types rather than to magic numbers.

Right now SELECT_TIME, SELECT_CONTACT, SELECT_AREA and SELECT_PROJECT are declared public static int without final, holding 1 to 4. The three onSelect listeners in changeState switch on mType with case labels written as the literals. The doc comment on the constants says so and asks maintainers to keep the numbers aligned. Nothing enforces that. A change to one constant would send mType down the wrong branch with no warning. Because the fields aren't final, a caller could even reassign them at runtime.

Making the four fields final turns them into compile-time constants. A Java switch accepts those as case labels. That lets me replace every literal case with the matching name: SELECT_TIME and SELECT_CONTACT in the first listener; SELECT_TIME, SELECT_CONTACT, SELECT_AREA and SELECT_PROJECT in the second; SELECT_TIME, SELECT_CONTACT and SELECT_PROJECT in the third. The "must stay in step" sentence in the comment is then obsolete, so I trim it. An enum would be tidier, but it would change the public type callers pass in for mType. Final ints keep the existing values and call sites intact. Other code that assigns to these fields would now fail to compile, so I should search the project for writes to them.

Behaviour should be unchanged. Each branch keeps its body and the numeric values don't move. The third listener still has no SELECT_AREA case. The odd check in SELECT_CONTACT, which compares mdata2.get(0) to a fixed string instead of the selected text, also stays as is. A test should fire each picker's onSelect for each type and confirm the same handler runs as before, for example that the third picker under SELECT_TIME stores "day" in result.